In the history screen's day view, pulling down at the top fetches the next page and appends it instead of reloading the newest days, so days eaten since the screen opened never appear. When the server sends nothing, sends a truncated answer, or the phone is offline, the pull indicator does not end reliably and the background request can crash or linger. The month view has the same weaknesses. Pull-down should reload the first page, pull-up at the bottom should append the next, and any failed or malformed answer should end the pull with a failure state and a message, without crashing.

Today FragmentDayQuery keeps a one-based `index` that both the refresh and load-more paths advance before fetching. The handler's message 1 always appends `mArrayList2` onto `mArrayList`. So a pull-down at the top asks for page 2 and tacks it on the end, and anything new on page 1 stays invisible until the screen is reopened. Both pulls behave as load-more, which is not what a user expects from pull-to-refresh.

The fix for the paging is for refresh to set `index` back to 1 and for the handler to clear `mArrayList` before adding when `index == 1`. Load-more keeps advancing and appending. I prefer clearing in the handler over clearing in onRefresh: if a refresh fails, the old rows stay on screen rather than leaving an empty list. The doc comments on `mArrayList` and `index` also need to describe this new behaviour.

The failure paths are worse. When `GetApiData.getData` returns null, the worker sends message 2 but then falls into the parse anyway with a null stream. That probably throws on the worker thread. On an XmlPullParserException, the day worker sends no message at all, so the indicator keeps spinning. When there is no network, only the "网络未连接" toast appears, and the pull never finishes. I will return right after sending message 2 for a null stream, send message 2 from the parse-exception branch, and send message 2 in the offline branch too. The handler comment must then say that message 2 covers no network, no stream and an unparseable stream.

FragmentMonthQuery has the same null fall-through, so it gets the same early return. It also calls Toast directly from its worker, which works only because `Looper.prepare()` ran. Then `Looper.loop()` never returns, so every request leaves a thread alive forever. I want each worker to end. So I will quit the looper just before `loop()`, and because that queue is dead, post the analysis and IO toasts to the main thread with `runOnUiThread`. I could instead drop prepare/loop entirely. But quitting keeps the structure the day fragment also uses, and it is easy to check that the threads terminate. The day worker's comment about loop() never returning needs the same update, and its other branches probably deserve a look for the same pattern.

The existing history test needs new steps. Reaching 40 rows now means scrolling to row 19 and dragging up by twice the loadmore view's height. At the end, I eat 100 g on March 6, scroll to the top, pull down, and expect 20 rows led by "3/6". That extra day also shifts the month sums for the third month from 20 to 21 portions. I also want to wait for the day and month workers to finish, so no thread outlives the test.

A new test should pin down the failure paths. With no answer, a pull shows "刷新失败". With an answer cut short, the state text first reads "正在刷新" and then "刷新失败". With no active network, the toast "网络未连接" appears and the pull still ends in failure. The month view with no answer should toast "没有当前年份数据". Throughout, a default uncaught-exception handler collects crashes and must stay empty, and it has to be restored afterwards so other tests are unaffected.